The auto-save photo controller and its DI wiring get the settings dependency as the concrete PreviewSettingView class. The same goes for the panel, operation and camera-type factories and the feed component. This ties these controllers to one view implementation. It also blocks swapping or faking the settings side, for example in tests or for another settings UI. The settings dependency should be typed by the setting controller abstraction everywhere it is injected. Injection order and behaviour stay unchanged.

Today AutoSavePhotoControllerMembersInjector holds a Provider<PreviewSettingView>. Its constructor, its static create and its injectSettingView all take PreviewSettingView. injectSettingView assigns the value to presenter.settingController. So the field on AutoSavePhotoController that receives this value is probably also typed by, or compatible with, the concrete view. The field name already says "controller", which suggests the intended type is the ISettingController interface in the setting package, not the view.

I'll change the type in the import, the field, the constructor, create and injectSettingView to ISettingController. I'll leave the argument order (preview, setting, panel, report, common) and the assignment logic alone. I'm not adding an adapter or a second provider: every consumer only needs the controller contract, and a narrower type is the simpler fix.

This can't be done in isolation. AutoSavePhotoControllerFactory, PanelFactory, OperationFactory, CameraTypeFactory and FeedComponentImpl all carry Provider<PreviewSettingView> and must switch together, or the generic types won't line up. I still need to confirm three things. First, that AutoSavePhotoController.settingController is declared as ISettingController. Second, that PreviewSettingView implements ISettingController, or that something is bound to it, so the component can actually supply that provider. Third, that no caller relies on view-only methods through these fields.

The first check is that the project compiles. A test should then confirm that injecting through AutoSavePhotoControllerMembersInjector with a fake ISettingController sets exactly that instance on settingController, with the other providers still landing in their fields.